A few spots in the Android WebRTC transport class hold a value in a local variable only to use it once on the next line: the offer-failure error message, the candidate SDP in the private-IP check, and the client-ready JSON string. Tidy these so the code reads more directly, with behaviour and messages left exactly as they are.

In the offer request, the failure path builds a `message` string and then throws an `Exception` with it. `isPrivateIpCandidate` copies `candidate.sdp` into `sdp` just to pass it to `extractIpFromCandidate`. The data-channel ready handshake turns `clientReady` into `jsonString` and then into `data` bytes. None of these temporaries is reused or makes the code clearer, so I inline each one. Nothing is wrong at runtime; this is a readability cleanup.

The risk to watch is changing what the code does. The exception text must keep the same template of code, message and error body. The `?: return false` on a null IP stays as it is. The UTF-8 encoding and the `ByteBuffer.wrap` and send sequence also stay unchanged. Evaluation order is the same in every case, and no other code refers to these locals, so nothing else in the class needs to change. No new test is needed. Any existing checks on the offer error text or on private-candidate filtering should still pass unmodified.